The ActivityLog DAO is referenced under different, unclear names and packages across the DI wiring. This factory uses `dao.ActivityLogDao`, while the performance module uses `database.ActivityLogDao`. The wiring should use the single persistence-repository DAO type everywhere, so the graph resolves one consistent binding and the code stays readable.

This factory implements `Factory<ActivityLogDao>` using the type from the `dao` package. Its static `providesActivityDao` calls `instance.providesActivityDao(db)` and runs the result through `Preconditions.checkNotNullFromProvides`. `get()` resolves `dbProvider` first, so the database may be built along the way. The performance module's factory asks for `database.ActivityLogDao` instead. Two differently named DAO types like that would probably not bind together, and the unclear package names hide what the type is. `LocalDbModule` and `LocalDbConfig` are being moved onto `com.ralnodor.whatsapp.stickers.persistence.repositories.ActivityLogDAO` at the same time.

I only swap the import and the three type mentions: the `Factory` generic, the static method's return type, and `get()`. The provider logic stays as it is. I keep `providesActivityDao`'s name and parameters unchanged so callers in the component still compile. Every other consumer, such as `AppPerformanceModule`, its factory and `DaggerAppComponent`, has to switch to the same type. I still need to check whether any other file imports an old `ActivityLogDao`. A test should confirm that the component builds and that the DAO handed to the performance service is the one that `LocalDbConfig.activityLogDao()` returns.